An AspectRatioImageView that names an ancestor id through parentViewId, while no ancestor in its real hierarchy carries that id, fails to measure once it sits inside an activity's window. It should measure normally and simply skip parent scaling when the ancestor is not found. Layouts reused in places without that ancestor must not break.

In onMeasure, when parentViewId is set and a width or height ratio differs from 1.0, the view climbs from getParent() looking for a view whose id matches. The loop runs while the parent is non-null and casts each parent to View. Inside a window, though, the top of the chain is the window's root, a ViewParent that is not a View. If no ancestor matches, the climb reaches that root and the cast throws a ClassCastException. The fix is to loop only while the parent is an instance of View. That ends the climb at the root and also still covers the null case, because instanceof is false for null. I prefer this to adding a null check inside the loop or catching the exception, since it states the real rule: only View ancestors can carry an id or layout params.

The test should build the view in code with heightFromWidth, a widthRatio of 0.5 and a parentViewId naming an id that does not appear above it. Set it as the activity's content view with a 100×50 drawable and measure it at exactly 200 by 400. It should measure to 200×100, which matches the drawable's 2:1 aspect at a width of 200.